The first-line street area classes each override a differently named build hook: buildChildren/buildLocations in some, addParts/initControllers in another. They also read a scaleFactor property for sizes. They should all follow the LandscapePart lifecycle names and scale accessor the rest of the landscape code uses. That way the order of setup is the same across areas and the overrides run when expected.

FirstLineArea2 builds its house, bench and scenery in buildChildren. It builds the gate, the door location and the MenController in buildLocations. It sizes things from scaleFactor, including the 860-unit z passed to MenController. The sibling areas use the same or different names, and FirstLineArea uses addParts/initControllers. I'm moving every area to the shared LandscapePart hooks instead of keeping per-class names. doInit builds the parts, and doStart wires the controllers. Those are probably what the base class calls, in that order. Scale comes from getVectorScale() in place of scaleFactor. WaterTower makes the same swap, so this matches a base-class convention and is not a local fix.

The ordering rules stay the same. doInit assigns the lateinit house and bench, and reading house.door earlier throws. doStart needs street assigned beforehand, because GateLocation2 and MenController read it. I'm updating the doc comments to the new names. Tests should check that doInit runs before doStart, and that MenController gets 860 times the vector scale, matching the fence z values.